The prescriptions domain still uses the interim names PharmacyOrder2, MedicationOrder2 and IaDePrescription2. The numeric suffixes suggest an unfinished migration and make the code harder to read. The domain types should carry their plain names everywhere, including the notification UI builder, with no change in behaviour, so the order model reads cleanly.

The notification UI builder refers to the domain order type by the suffixed name only twice: in its import and in the signature of isOrderNotified. That function looks up the dismissed notification by orderId and compares the status it was dismissed for, including loyalty, so a change in isLoyal alone makes the order notifiable again. Nothing in that logic depends on the type's name, so here I only swap the import and the parameter type to PharmacyOrder. The body stays as it is.

This has to go in together with the rename of the model and every other reference. That covers the use-case Response types, the extension functions such as hasERezept and getMedicationTokens, and GetPharmacyOrderDetailsUseCase's MedicationOrder. In SaveIaDeOrderResultUseCase the data layer probably has its own PharmacyOrder, so I import the domain one under an alias there rather than fully qualifying it. There is no new behaviour to test. The existing notification tests should still pass, and the build is the main check that no old references remain in the files not yet updated.